Upload request types are passed as bare integers: 1002 for images, 1003 for video, 1004 for audio and 1005 for documents. The same numbers appear at every upload call site in the chat view model and its publish helpers, and again in the upload-completion callback. Nothing ties these values together, so a typo or mismatch would silently send the wrong completion path. I'd like upload types to be referred to by a name tied to the uploader, so each site reads clearly and stays consistent.

Today ChatViewModel calls AradUploader.newInstance().upload with a hard-coded request type. It passes 1003 for video, 1002 for images and 1005 for documents. The publishAudioMessage, publishImageMessage, publishDocumentMessage and publishVideoMessage helpers do the same, with 1004 for audio. The upload callback then switches on requestType with the same literals to decide which of completeImageUpload, completeVideoUpload, completeAudioUpload or completeDocumentUpload to launch. The only thing connecting sender and receiver is that both sides happen to type the same number. A slip in either place would probably fail quietly, because the when has no else branch.

I'll give AradUploader named constants, REQUEST_IMAGE, REQUEST_VIDEO, REQUEST_AUDIO and REQUEST_DOCUMENT, and use them everywhere the literals appear now. That includes the when branches, so producer and consumer reference one definition. An enum would be stronger typing, but upload takes an Int and the callback hands back an Int requestType, so it would mean changing that signature and its other callers. Constants keep the values identical. The constants must keep exactly 1002 through 1005, so anything else that reads these numbers, possibly on the server side, behaves as before. I still need to check the rest of the project for any remaining literal uses. A test should pin each constant's value and check that each request type reaches its matching complete handler.